In battle, the item menu draws its frame over whatever was on screen behind it, and the selected item's description never shows or goes stale. On the party status screen, the "switch leader" row is offered even when the party has only one member. The item menu should show the current item's details, and the switch should appear only when useful.

Today drawItemMenu frames the list and lets Game.battle draw the rows. It then prints info when focusState is 3. Nothing in this method refreshes info, so the text is whatever an earlier screen left behind, or nothing at all. The panel also sits over an undrawn background. My plan is to draw the backdrop first, clear info, then ask the battle to hand back the selected entry's details through confirmItem before the focus check. The method comment says drawing the rows is the battle's job, so I won't rebuild the text inside HudState. Clearing info first means that if confirmItem supplies nothing, no stale text shows. I still need to check that confirmItem, called with these arguments, only fills in details and does not act on the selection.

In the status rows, the leader-switch entry should depend on Game.partyIndexes.length being greater than 1. Any code that maps the cursor onto that row probably needs checking for the shorter list. A test should open the party menu with partyIndexes set to two members and switch the leader. It should also confirm the row is missing for a solo party.